When startup permissions are denied, the welcome screen shows the "go to settings" dialog and then gets stuck. If the user cancels the dialog, nothing happens. If the user opens system settings and comes back, nothing happens either. In both cases the app never leaves the welcome page. Startup should carry on with whatever permissions are held, whichever choice the user makes in that dialog. This matters because a user who refuses or skips a permission currently has no way into the app except killing it and trying again.

Today the listener's onFailed opens AndPermission.defaultSettingDialog with REQUEST_CODE_SETTING in two cases. One is when a permission has been denied for good. The other is when any of the four required permissions (coarse location, fine location, storage write, phone state) is still missing. The only route to setData is the branch where all four are held. Once the dialog is up, neither of its exits leads anywhere. The activity has no onActivityResult override, so returning from the settings page is ignored. The dialog's cancel button has no listener of ours, so cancelling just closes it. The welcome page then sits there for good.

I want both exits to end in setData, which is the same call the all-granted path already uses. For the settings route, I'll override onActivityResult and call setData when the request code equals REQUEST_CODE_SETTING, without checking resultCode. The settings page probably returns RESULT_CANCELED no matter what the user did. I'm deliberately not re-checking the permissions there and re-opening the dialog. That would loop a user who refuses forever, and the point is to go on with whatever is held. For the cancel route, I'll add a single shared DialogInterface.OnClickListener that calls setData and attach it through setNegativeButton("取消", …) at both places that show the dialog. That keeps the two call sites identical.

Some edges still need thought. Dismissing the dialog with the back key or by tapping outside it won't hit the negative button. Whether that still strands the user depends on the dialog's cancelable setting, so it still needs a look. The onActivityResult check is limited to REQUEST_CODE_SETTING so that results for any other request aren't mistaken for a return from settings. setData also should not run twice on one pass: cancel and the settings result are separate branches, so that should hold. Separately, UserBankInfoActivity has two small fixes: a null guard in onQueryCode, and disposing the countdown in onDestroy.

The test should drive WelcomePageActivity under Robolectric with every requested permission denied through onRequestPermissionsResult with code 100. It should run once pressing the negative button and once pressing the positive one. In the positive case it also delivers RESULT_CANCELED back from the settings page. Both runs should end with MainActivity being started.